When the sticker screen is reopened after leaving it from the preview (for example after Options > Trade fails because Bluetooth is unavailable), it still behaves like the preview instead of the list. Reopening should always show the list with its normal soft-button layout. Also, when a sticker leaves the list, the row that moves into the selection should redraw fresh, like in the other cases.

Right now onPointerEvent resets selectedIndex and scrollTop but leaves detailMode and buttonOffsets alone. If the screen was left while the preview was open, as on the failed-trade path that shows popup 27, it comes back with detailMode still true and the button offset still set for the preview. Key handling then follows the preview path. My fix is to clear detailMode and set buttonOffsets[1] back to 143 in the same place the other fields are reset. That reset point already runs on every entry, so there is no need to chase each exit path. The preview image may also need a reset on entry, which I still need to check.

In the branch that runs when the sticker list shrinks, scrollTop is decremented and resetScroll is called only when the visible rows would otherwise go unfilled. When no branch matches, the next sticker moves up into the selected row but its scroll state, probably the name marquee, is not reset. I am adding a final else that calls resetScroll too. The test should fail a trade from the preview, dismiss the popup, and check that detailMode is false and buttonOffsets[1] is 143. It should then press FIRE and check that detailMode is still false.